The login screen's Kotlin code has a lot of leftover noise that makes it hard to read and draws IDE warnings. App-identity and flavor checks wrap BuildConfig constants in pointless string templates. Phone-number reads go through a Java null-check helper that adds nothing. Toast messages are prefixed with an empty string. A simple visibility flag is computed inside a needless run block. I want this cleaned up into idiomatic Kotlin with no change in behaviour: the same flags, the same messages and the same validation order. The file should also drop the import that is no longer needed.

The companion object of LoginActivity derives a set of @JvmStatic flags from BuildConfig.APPLICATION_ID and BuildConfig.FLAVOR. These include isVitok, isKandy, isOdio, isVlive, isFixy, isTaltavan, isNewUIApp, loginBgImageUsed, the isKandyApps/isFixyApps/isOdioApps/isVliveApps groups and the nonLiveUiType cascade. Every check is written as "${BuildConfig.FLAVOR}".contains(...) or the same for APPLICATION_ID. These constants are probably already plain Strings, so the template only builds an identical copy. I still want to confirm that both are non-null String constants in every flavor before I rely on that. If they are, calling contains directly on them gives the same result and clears the redundant-template warnings.

The phone number is read in four places: the two click branches, startNonLiveFlow and vitokLogin. Each one uses Objects.requireNonNull(binding.customerId.text).toString(). The only thing requireNonNull adds is a thrown exception when text is null. If that type can be null, plain .toString() on it is probably the nullable-receiver extension, which would give "null" rather than throw. So before I switch to binding.customerId.text.toString(), I need to check what type customerId.text really has. That is the one spot where meaning could shift, and I would rather confirm it than assume. Once every call site is gone, the java.util.Objects import is unused and I delete it.

The Toast calls build their message as "" + getString(...). getString already returns a String, so the concatenation does nothing. Passing getString(R.string.toast_number_required) or getString(R.string.toast_invalid_number) straight in shows the same text. In the binding setup, countryCodeView.root.isVisible is assigned from run { !isNotLive && !isVitok }. The lambda holds one expression, so the plain boolean is equivalent. The comment about fetchLoginMethods setting it again later still holds and stays.

I am deliberately not restructuring the flavor logic. It is tempting to collapse the long || chains into a set lookup, or to turn nonLiveUiType into a when. But that changes how matching works: contains is substring matching, and a set lookup would quietly become exact matching. It also risks mixing a readability pass with a behaviour change. The order of the if/else-if branches matters too, because a flavor whose name contains two of these tokens resolves to the first branch that matches. I keep every literal and every branch exactly as it is.

In startNonLiveFlow the when still checks emptiness first, then Helper.isValidPhoneNumber, then phoneNo.length > 10, in the same order. Only the way the message is built changes. The click branches that call startNonLiveFlow and return before reading the number are also left alone. Nothing outside this file needs to change, since the flags keep their names, types and @JvmStatic annotations, so Java callers are not affected.

For tests, I want a check per representative flavor and application ID that pins the values of isVitok, isNewUIApp, the four app-group flags and nonLiveUiType, so that later refactors cannot drift. A UI test on startNonLiveFlow should cover each rule: empty input shows toast_number_required; an input rejected by Helper.isValidPhoneNumber shows toast_invalid_number; an input over 10 characters shows the same invalid message. I would also confirm that the country picker is hidden when isNotLive or isVitok is true.